The download service classes log through several different tag-logger entry points. In CommonGameServiceProcess every call uses a fully qualified log.tag.print.TagLogger. Other classes use app.log.printer.TagLogger, and some use a class with an unclear name, b.c.a.c_2, whose level methods are single letters. Because of this, log output is inconsistent and hard to read or route. All of these call sites should log through tinylog, keeping each tag, message text and severity as it is today.

Right now CommonGameServiceProcess writes its download, verify and unzip messages through log.tag.print.TagLogger.tag(...) followed by warn, error or info. The tags are "CommonGameDownload onError" and "CommonGameDownload&Unzip". A RemoteException while notifying listeners logs at warn. Download, verify and unzip failures log at error, and the three success messages log at info. Sibling classes such as DressServiceProcess, CommonServiceProcess, GameDownloadUtils and GameEnterController reach the same kind of tag logger through different names. The goal is one logging backend.

tinylog's org.tinylog.Logger offers tag(String) returning a tagged logger with warn, error and info. That makes it a direct swap in this file: only the receiver changes, and the tag string, level and message at each site stay the same. This file already uses fully qualified names, so I will keep that style and write org.tinylog.Logger.tag(...) without touching imports. The message concatenations stay as they are, including "Verify Failed:" + throwable.getMessage(), which may print "null". In CommonServiceProcess, the single-letter methods on c_2 need mapping: b becomes warn, a becomes error, c becomes info. That mapping holds only if it matches how those methods behave today, and I will check each one so no level changes by accident.

The build also needs a tinylog dependency, and probably a tinylog configuration so tagged output still reaches logcat. Both still need a look. Once nothing refers to the old logger classes, they could be removed. To test, I would pin down that each path, such as a download error or a verify failure with retryDownloadTimes below 3, emits its tag and level unchanged, and that the retry and listener behaviour around these calls stays the same.